Several cloud-disk problems need fixing together. Pull-to-refresh on the shared-disk view reloads the wrong list, so a newly arrived share never shows up. Disk requests write the signed-in user's token into the log. Opening a folder for download queues nothing. In the local file picker, folding a group and opening it again loses the checked state of its rows. With more than one item's action bar open, rename and download should act on the row that was tapped, not on another open one. The disk test suite should cover each of these.

The swipe refresh in MyDiskFragment always clears myDiskList and calls rhMyDisk.getDiskList with the stored pageIndex, pageSize, cloud_disk_type and parentId. On the share disk the list comes from getShareList, so a refresh there replaces the shares with an ordinary disk page. I want the refresh to ask for the same list that is on screen. That means calling getShareList under the same condition that marks the share view: haveShare is "100" and cloud_disk_name is "分享网盘". In every other case it keeps the paged getDiskList call. Deciding this inside the listener is simpler than adding a second refresh listener for the share view.

In RHMyDisk, three request builders log the full parameter map as JSON under the tags "======= " and "===>", and that map holds the token. The request itself still needs the token. I only want the logged copy to leave it out. So I build the log string from a HashMap copy of maps with "token" removed, and pass the original maps on to XutilsHttp.get unchanged. Simply deleting the log lines would lose useful debugging output, so I keep them.

DownLoadActivity already handles a single file given by id, but when the id names a folder it falls through and does nothing. I want a new else branch that calls rhDownLoad.getDiskList(id), so the folder's files are listed and then queued in diskListObtainSuccess. One edge case matters: a file listed in the folder may be missing on the server. It should still appear in the transfer list waiting for a retry, and it should not stop the other files. In ExpandableItemAdapter, a file row sets its name, size and time but never the checkbox. A recycled row therefore shows a stale or cleared check. I set it from fileInfo.getIsCheck() through the CheckBox's two-argument setChecked with false as the second argument. That second argument is probably meant to avoid an animation or re-firing a listener during bind, which still needs a look. In MyDiskFragment, compressMore also gets theId as an explicit parameter instead of relying on what it captured before.

For the rename and download actions, I need to check how the adapter chooses the item when more than one bar is open. The tests should prove that the tapped row wins over the bar opened last, and whatever tracks the last-opened position probably needs fixing.

The tests in DiskTest pin each of these. A helper reads the token through SpUtils, asserts it is not empty, and then scans ShadowLog for the two tags to make sure no message contains it. It runs after the folder-creation flow and after the share flow. For the share refresh, the test adds a second disk_share row for d1 on the fake server. It then sends a sequence of down, move and up MotionEvents to swipe_layout to pull the list down. The list should then show "班级合影.png" and "课程表.txt".

A new test starts DownLoadActivity with a folder id and an empty ResDisk. It waits until the server file lands at 104 bytes and "期中试卷.pdf" appears in the transfer list. The rename test opens a second bar on "作业资料" and then taps more on "班级合影.png". The dialog should be prefilled with "班级合影", and the rename should still succeed. The download test opens two bars and downloads the first file. The picker test folds and unfolds group zero and asserts that cb_file is still checked.